When a collection is picked from the home's collections picker while the server can't be reached, the collection screen gives no feedback. No connection error is shown and there is no way to try again, so the user is stuck until they back out and pick it again. The collection screen should show the usual connection message with a Retry action. Tapping Retry once the server is reachable should load the collection's articles in place.

Today the observer for a collection's title load (kind 1, TitleStateObserver) only acts when the resource carries data. It puts the title into the toolbar's toolbar_title view and returns early otherwise. Loading and error states never reach the fragment's loadingStatusView, so a failed load leaves a blank screen. I'll feed every resource into fragment.loadingStatusView's status before the early return. The status view then renders loading, failure with its Retry button, and success, as it probably does on other screens. This is simpler than adding a separate error observer or special-casing the failure in the fragment. The title still only lands in the toolbar when data is present, and a null status view is tolerated through the safe call. I still need to check that the status view's Retry actually re-triggers the collection load.

For the test, I'll extend pickedCollectionShowsItsArticles and rename it to pickedCollectionShowsItsArticlesAfterARetry. The test stops the server before tapping "Campus" and waits for the CollectionFragment to show the R.string.error_connection text. It then restarts a server on the same port with the stubs/server/data directory and clicks "Retry". Finally it asserts that "Campus", "Exams start Monday" and "Local team wins final" all appear. That pins down both the visible failure state and recovery without leaving the screen.